The view binding classes for the chat item layouts, and several other item and dialog layouts, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class that Android generates for view IDs. Those references do not match the IDs the layouts declare, so the bindings cannot resolve their views. Every binding should look up each required child (content text, copy, favorite, head, menu, regenerate and thinking views, and so on) by its normal resource ID. Binding then succeeds, and a missing view is still reported by name.

In the left chat item binding, `bind` walks through a labeled `missingId` block. Before each `findViewById` call it assigns the next ID to `id`: `content_tv`, `copy_iv`, `favorite_iv`, `head_iv`, `menu_ll`, `regenerate_iv`, then the thinking views. On the first null it breaks out, so `id` still names the view that was not found, and the error code after the block reports it. Every one of those IDs comes from `R.ViewIds`. Android puts view IDs declared with `@+id/` under `R.id`, so the bindings should reference that. `R.ViewIds` is an unclear name, and I am not relying on it.

The fix I want is the smallest one: swap `R.ViewIds.x` for `R.id.x` in each assignment and keep the control flow as it is. An alias class or wrapper is an option, but it would keep the odd indirection in place. The other bindings have the same problem. They include the right chat item, the animated left item, the save image size, create example, original extra, text and selectable text items, and the how-to-earn dialog. Some of these pass the constant directly to `findViewById` as well as assigning it to `id`, and both uses need changing. `ItemTextBinding` also calls `getResourceName` with it. The text-select binding imports `com.bl.twd.R.ViewIds` and uses the bare `ViewIds` name, so that import has to go. I also need to look for any remaining `ViewIds` references elsewhere in the project.

The lookup order matters, because only the first missing view gets reported. The view types must also still match the layout XML. A test should inflate each layout and bind it without an exception. It should also check that a root with `head_iv` removed makes `bind` throw with a message naming that ID.